The screen that hosts the bottom-navigation fragments and asks for storage permission no longer builds against the rest of the project. It imports the ad callback from a package the other screens don't use. Its permission dialogs go through a small builder class whose name and methods (J, m, B, r, d, O) are unclear. It points at a bottom-navigation binding field under an old name, and it overrides an ad-callback method the other screens no longer implement. The screen should compile again and behave as before: the same non-cancelable permission prompts, and leaving only after the back-click ad finishes.

Right now the activity drives a storage-permission flow with six dialog sites. Each one builds a prompt with the notification-access title and one of two storage messages. It has a grant button that requests permissions again or opens app settings, and a cancel button that routes to a cancel handler. Every prompt is made non-dismissable and then shown. All of this goes through `b_2` with single-letter methods. Reading the call sites, `J` sets the title, `m` sets the message, `B` and `r` set the positive and negative buttons, `d(false)` turns off cancelling, and `O` shows the dialog. I can only work that out from how the calls are used, which makes the flow hard to follow and ties the screen to a helper the rest of the project seems to be leaving behind.

The build problem is a mismatch with neighbouring code. The chingari screens and the downloads fragment import `callbacks.AdCallback` and implement `onAdClosed(boolean)`, and they call `AdManager.show(...).showAd(...)`. This activity still imports `callback.AdCallback` and overrides `onComplete(boolean)`, so probably it no longer resolves or no longer overrides anything. The bottom-navigation view is referenced as `binding.bottomNavigation`. I expect the generated binding for this layout names it `bottomNavigationView`, but I should confirm that against the layout before relying on it.

For the dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder` directly. The mapping is one-to-one: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), show. The downloads fragment already moves to that same builder, so the choice keeps the screens consistent. I could write a wrapper that keeps the short method names, but that only hides a standard API behind opaque ones and gives nothing back. I'll leave the anonymous listeners and their private forwarding methods exactly as they are. Reshaping them into lambdas would widen the change for no behavioural gain.

A few behaviours must survive the swap. `setCancelable(false)` has to stay on every prompt, so a back press or an outside tap can't dismiss it without going through a cancel handler. In the first branch, the `return` after showing the rationale dialog still prevents the direct `requestPermissions` call from firing on top of it. The settings-route prompts still use the `storage_permission_required_settigns` string, misspelling included, because it is a resource name and renaming it would need the resources changed too. In `onBackPressed`, the callback's boolean stays ignored, so `super.onBackPressed()` still runs whether or not the ad showed.

Beyond this file, the ad-callback package, the `onAdClosed` name and the binding field name need to line up with whatever the shared ad module and layout actually declare. I should also check that nothing else still depends on `b_2` or the `o2` package. If nothing does, it can go in a later cleanup. The fragment wiring inside `setupBottomNavigation` doesn't change beyond the field name.

A test should pin down three things. Each permission prompt shows the expected title and message and cannot be cancelled by back or an outside touch. The positive button triggers the matching request or settings action, and the negative button calls its cancel handler. Back navigation finishes the activity only once the ad callback reports closed, for both true and false flags. Selecting each bottom-navigation item should still swap in the right fragment.